The React Native error dialog opened through showWithReload takes a reload callback but never uses it. Tapping the dialog's secondary (cancel) button does nothing useful. That button should trigger the reload callback and close the dialog, so users can retry after an error.

Right now showWithReload looks up the ErrMappingInfo for the given error type and hands only confirmCallback to showRNErrorDlg. The reloadCallback parameter is accepted and then dropped, so JS callers that pass a reload handler never get it called. showRNErrorDlg appears to store the dialog it builds in mDialog. The smallest fix is to attach the reload behaviour after that call returns. I won't change the signature of showRNErrorDlg, because other paths probably share it.

After showRNErrorDlg returns, I'll check that mDialog is a SweetAlertDialog and set a cancel click listener on it. The listener invokes reloadCallback if it is not null and then dismisses the dialog. The instanceof guard also covers mDialog being null or some other dialog type. I still need to check whether showRNErrorDlg already sets a cancel listener or a cancel button label, because mine would replace it. A test should confirm that a cancel tap calls reloadCallback once, dismisses the dialog, and leaves confirmCallback unaffected.